The hashtag inputs on the Sologram upload screen have no test. Pressing Next on a filled field should add a new field, up to five. Pressing Next on an empty field should add nothing. Pressing delete in an empty field should remove it, but the last remaining field must always stay. The typed tags should come back in order. Nothing currently guards this behaviour, so a regression could let users lose every tag input or pile up extra fields unnoticed. A test in CommunityTest should pin it down.

CommunityTest already runs Robolectric-style tests against the app context through RuntimeEnvironment, so I can build a HashTagUploadFlexView straight from the application context with a null attribute set. I will read its children as HashTagUploadView and reach each input through binding.editText. I will drive it the way a keyboard would: onEditorAction with EditorInfo.IME_ACTION_NEXT to advance, and dispatchKeyEvent with a KEYCODE_DEL down event to delete. Calling the editor action directly keeps the test independent of any soft keyboard. I also want to check the delete path through a real key event, because that is probably how the view listens for backspace. I still need to confirm the listener reacts to ACTION_DOWN.

The cases worth fixing are the boundaries. First, Next on the initial empty field must leave the child count at one. Second, filling the last field and pressing Next five times in a row must stop at five. That checks the cap, since the fifth Next must not create a sixth. Third, getChildContents should return the five tags in order. This confirms the collected content matches what a user typed.

For removal, I clear the fifth field and send delete, and expect four children. Then I repeat that until one field is left. The final check is that clearing the sole field and pressing delete keeps the count at one, so the screen never ends up with no input. The only other change is adding the imports for the two upload views, KeyEvent and EditorInfo. No production code needs to change for this test.